Screens in the broadband app inherit from many near-duplicate base classes scattered across packages: several BaseActivity variants, BaseDcmFragment, BaseViewBindingFragment, and others. Each screen should extend one shared activity base and one shared binding-fragment base, so that common behaviour lives in one place and stays consistent.

DCMFragment extends BaseDcmFragment from the dcm package and imports BaseActivity from base. Other screens each pick their own base from a different package: login.BaseActivity, landing.ui.BaseActivity, activity.BaseBindingActivity, base.BaseDashboardActivity, app.devicemode.BaseViewBindingFragment. I want all of them on one pair of bases in app.navigation. DCMFragment moves to app.navigation.BaseBindingFragment, and its BaseActivity import points at app.navigation.BaseActivity. The fragment keeps its single type argument, FragmentDcmBinding.

app.navigation already has a BaseBindingFragment, but it takes two type parameters, binding and view model, and DeviceSettingsFragment uses it that way. So I rename that two-parameter base to BaseBindingFragment2, also moving DashboardFragment off BaseBindingViewModelFragment onto it. That frees the name for the single-binding base. Whatever BaseDcmFragment supplied, such as hooks or overrides that DCMFragment relies on, probably needs checking against the new base. A build that compiles every screen is the main test. A smoke run of the DCM screen should confirm that binding inflation and lifecycle still behave.